The database upgrade steps that create the hair care product table and its indices write their start and end trace messages through a logging call with an unclear name that takes a bare numeric level. The same pattern appears in the other table-creation upgrades too. I want these traces to use the ordinary debug-level logging call, so that the level is obvious to readers and the upgrades log in a consistent way.

Today HairCareProductTableUpgrade.createTables logs four markers around table and index creation: createNewTables start and end, and createNewTableIndexes start and end. Each one goes through Log.g(3, TAG, ...), and the numeric 3 carries the level. That level is probably debug, and I want to state it directly with Log.d(TAG, ...). The TAG value, the message texts, the CREATE TABLE statement, and the loop over HairCareProductIndices.getIndices() with its raw-List cast all stay exactly as they are. Only the logging call changes.

I am doing a mechanical replacement rather than adding a helper or wrapping the logger, because the other upgrade classes use the same four call sites. ConditionalInfo, TutorialInfo, BackgroundInfo, SkinCare3, SkinCareProduct and GenericTag, which uses LOG_TAG, all get the identical substitution, so the whole set reads the same. I still need to check that the Log class imported here has a two-argument d method. I also need to confirm that level 3 really maps to debug, so that filtering does not change. There is no behavior to test beyond the code compiling and the same messages appearing at debug level.